On a fresh install, choosing an avatar from the photo album does not work. The album pick and crop go through, but the avatar is never saved or uploaded. The camera option works, apparently only because it is the one path that creates the app's picture folder. Both options in the avatar popup should work the first time they are used, on registration and when editing a profile. The tests should cover the album route on a new install and the camera route when editing, and should confirm that a changed avatar replaces the stored one.

The avatar popup, ImagePopwBottom, receives a file path when it is built. When the camera button is tapped, its click handler creates that file's parent folder with mkdirs and then starts the capture intent, with the file's Uri as EXTRA_OUTPUT. The album button only starts an ACTION_PICK intent for images. After either one, the activity starts a crop, and the cropped result probably gets written to the same path before the upload. On an install that has never used the camera, the folder does not exist yet, so that write has nowhere to go.

The cause is where the folder is created. It happens only on one button's branch, but both routes end by writing into that folder. I could add a second mkdirs to the album branch. That would repeat the same step in two places, and the next route added to the popup could miss it again. Moving the folder creation into the constructor, right after path is stored, means it happens once, before either button can be tapped. A comment there will say that the album's crop and the camera both write into this folder, so nobody moves it back into a single branch. The camera branch then just builds its Uri from the path. Calling mkdirs when the folder already exists does nothing, so building the popup again costs nothing.

One edge case is a path with no parent: getParentFile would return null. That was already true in the camera branch, and the constructor now runs it for every popup, so the activities that build it should still be checked to be sure they always pass a full path. I also need to check whether any code other than the popup's result handling writes into this folder without creating it. If so, that code has the same hole.

The current test covers only the camera during registration. That is exactly the route that hid the bug, because the camera branch made the folder itself. I want registration to go through the album, since a new install is where the folder is missing. Editing can then go through the camera, so both buttons stay covered. For the album, I tap the photo view and then album_btn in the latest popup window. I answer the pick intent with a content Uri as its data, and I expect the crop intent to carry that same Uri. For the camera, I read EXTRA_OUTPUT, write a byte to that file, and return RESULT_OK with no data. The crop should then carry the shot Uri.

Both cases share the popup tap and the crop answer, so I will factor them into two small helpers in the test. The crop answer returns a 100 by 100 ARGB_8888 bitmap in the "data" extra. That keeps each flow short enough to read.

The assertions should pin down the result, not just that intents were fired. Registration should still end with an avatar URL that starts with the local server's address. After editing, the current user's avatar should differ from the one saved at registration. This proves that the camera path's upload actually replaced the stored avatar instead of silently keeping the old one. It needs assertFalse imported. The existing checks on nick, sex and the password change stay as they are.